VideoDiffUtilCallback takes its per-clip statistics map under the one-letter name `s`. That gives no hint of what the map holds when reading the comparison logic. Give it a descriptive name so the diff callback reads clearly. This is a readability cleanup, and DiffUtil's behaviour must stay exactly the same.

The callback holds the old and new item lists and a private map from String to StatisticsItem called `s`. The only place it is read is compareStatistics. That function looks up both names and compares their numberOfHazards through safe calls, so a missing entry gives null, and null matches only another null. Nothing about the name `s` tells a reader that this map is the hazard statistics keyed by clip name. I'm renaming it to `statistics` and updating both lookups in compareStatistics. The logic stays untouched, including the null-equals-null behaviour the doc comment describes.

The property is private, and callers that pass it positionally need no change. Any caller that passes it as a named argument `s =` would break, though, so I still need to check construction sites. I'm making the same kind of naming cleanup in HptStatisticsImpl. No new test is needed, because existing diff behaviour should be unchanged. A test that pins down compareStatistics for both matching and missing entries would still be a cheap guard.